Several things in printing misbehave. Pressing next on the last page of the print preview moves past the last page, so the preview no longer shows it. Opening a preview for a viewport whose page failed to load fails instead of handing the format back. A page setup dialog edits and returns another dialog's format when a second dialog is built after it. A frame print format that yields no pages should print none. I want each of these fixed and pinned by a test, because users see them directly as a wrong preview, a failed preview, or lost page setup edits.

In the preview, the next-page handler reads the printer's page index, increments it without a bound and sets it back. The previous-page handler decrements it the same way. On the last page, next therefore points both the printer and the field that PrintComponent paints at a page that does not exist. The label still reads "n of n", so the existing assertion on the shown text cannot catch this. I am bounding next by getPageCount() - 1 and previous by zero. To test it I need the painted page itself. I will write a helper that collects all components, finds the one whose class name ends in PrintComponent, and paints it into a 900 by 1200 RGB BufferedImage inside invokeAndWait, so the paint runs on the event thread. The helper returns the pixels. The test takes the pixels after jumping to the last page, presses next, and asserts the arrays are equal.

When a page fails to load, the pilot may give no printer. The preview constructor's finally block then dereferences printer for its width, adjusts the scale, and sets the format. It also registers a property listener on the viewport. I am guarding all of that on a non-null printer. showDialog should skip setVisible in that case and return the format as it is. A guard in the constructor alone would not be enough, because the modal dialog would still open over nothing.

The test renders a missing none.html into a viewport named "none" and waits for its "error" event, polling up to 100 times at 50 ms. It then builds the preview and asserts that showDialog returns a non-null format. Because the dialog is modal, if it opened anyway the test would block, so the returned value also shows that nothing was opened.

PageSetupDialog holds pageFormat in a static field. Its own comment says that constructing another dialog replaces the format this one edits and returns. I am making the field an instance field. Once each dialog has its own format, setGui has to stop relying on leftovers. The shrink and scale controls need their enabled state set explicitly in the non-shrink branch too. Every header and footer choice should reset to Blank before the format's decorations are applied. In the existing test I will build the first dialog, then build a second one with a fresh StormPageFormat, and only then show the first. After choosing Letter and cancelling, the result should still have a page width of 842.

For frame print format 2, printedPages should return 0, so a format that produces no pages prints nothing. I still need to look at where the page count for that format is computed, because that fix lives outside the test.

Two related cleanups go in at the same time. After printing from the preview, the old printer should be disposed before a new one is created. The settings sub-dialog should report its panel's changes to itself, so that closing its window cancels only that panel and not every panel of the parent. Neither cleanup is covered by the print tests above. The sub-dialog behaviour gets its own test in the settings tests.